The playback-repair helpers in the OPPO push callback base class, and the push, save-image and repair code around them, call small helper classes whose names say nothing about what they do. Examples are a two-letter class for null checks and equality, another for string-prefix tests, and others for pairs and map building. Reading or changing the repair settings logic means first working out what each of these does. I want these spots to use the standard, self-describing Kotlin runtime calls instead. Behaviour must not change: the same stored settings, fallbacks and status map.

Today `readChoices` decides whether a stored engine is usable with `a5.o.O(string, "fvp_", false)`. `resetEngine`, `setEngine` and `status` guard their `context` argument with `T4.g_2.e`. `setEngine` compares engines with `T4.g_2.a`. `status` builds eight `G4.b_2` objects and hands them to `H4.t_2.N` to produce the returned map. From the call sites these are clearly a prefix test with a case flag, a parameter null check, a null-tolerant equality, a key/value pair and a map-from-pairs builder. Their names are unclear, though, so every reader has to rediscover that.

The fix is to call the well-known Kotlin runtime equivalents directly. That means `StringsKt.startsWith` with ignoreCase false, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair` and `MapsKt.mapOf`. I could switch to plain Java instead: `String.startsWith`, `Objects.equals`, a hand-built `LinkedHashMap`. But the same pair type is shared with other classes. `MainActivity.pendingSave` holds a pair of the PNG bytes and the pending result. `PushChannelHandler` creates that pair when it starts the document picker. Moving everything to `kotlin.Pair` keeps one consistent vocabulary across the push code, and `mapOf` keeps the status map a single readable expression.

This cannot stay inside one class. `MainActivity.pendingSave` changes type, and `onActivityResult` has to read the bytes and the result through `getFirst()` and `getSecond()` instead of raw fields. `PushChannelHandler`, `RepairChoices` (its `copy` null check and its `equals`) and `XiaomiPushManager` use the same helpers and switch over together. `XiaomiPushManager` also swaps its array-to-list and set helpers, and loses an unrelated-looking import it no longer needs. The Kotlin runtime is presumably already on the classpath, but I still need to confirm that before relying on it.

The edge cases are about semantics, not structure. The prefix test must stay case-sensitive, so the third argument stays false. `readChoices` must still fall back to "default" when the engine lacks the "fvp_" prefix or `RepairEngines.isSupported` rejects it on the current API level. Equality in `setEngine` must stay null-tolerant, so disabling the selected engine still yields "default" and disabling another engine keeps the current one. The status map should probably keep its key order, since `mapOf` preserves insertion order; I should check whether any consumer depends on it. I also need to check that the exception a null `context` produces now is one the callers already expect.

The status contents stay the same. The keys are supportedRepairs, active, selected, activeEngine, selectedEngine, restartRequired, surfacePolicy and graphicsPolicy. restartRequired is still the negation of `defaultChoices.equals(selectedChoices)`. Both policies still follow the active render flag, giving "SurfaceTextureSurfaceProducer" and "Skia/OpenGLES" when it is set and "engineDefault" otherwise.

Tests should cover the following. The status map has exactly those eight keys with the expected values for a few stored states. `readChoices` maps an engine without the "fvp_" prefix to "default". `setEngine` with enabled false on the selected engine gives "default", and on a different engine leaves the current one. `resetEngine` still clears the render flag. A save through the picker still writes the bytes and answers true, and a cancelled picker answers false.